The shape editor's round trip through the filter screen has no test coverage. A user in the shape editor can tap the bottom filter button, pick a filter on the filter screen, accept it, and go back to the shape. The photo inside the shape should then show the filtered result, and the area outside the shape should stay unchanged. No test currently checks this, so a break in how the filtered photo is handed back to the shape editor could ship unnoticed. I want a test that runs this whole flow and confirms the shape shows the filtered photo.

The shape activity tests already open the activity through an `open()` helper. They drive it by clicking views and read outcomes through Robolectric shadows. The share test is an example: it checks `SwapBitmap.swapIn` and the next started activity. Nothing exercises the filter button (`R.id.bottom_filter`), which starts `CPUFilterActivity` for a result. The hand-off probably goes through shared state such as the swap bitmap rather than the result intent, since the shape view reads the photo back after the result arrives. I want a test that follows the real flow instead of faking that state.

I plan to click the filter button and wait until `peekNextStartedActivityForResult()` is non-null, because the launch may happen asynchronously. Then I take the intent and build a real `CPUFilterActivity` from it. I pick an effect from the first row of `R.id.effect_bar` and wait until the `CPUFilterView` result bitmap turns cyan at a sample point. Next I press `R.id.vAccept` and wait for `isFinishing`. Finally I deliver `RESULT_OK` to the shape activity through `receiveResult` with a null data intent.

Building the real filter activity is better than constructing a result by hand. It checks that the launch intent is valid for the filter screen and that accepting actually publishes the filtered bitmap. The child index chosen in the effect bar depends on the layout, and the cyan colour depends on what the test photo becomes under that effect, so I need to confirm both before relying on them. The assertions take `view.getResultBitmap(100)` and check a pixel inside the shape (30, 50) for cyan and a corner (3, 3) for white. This pins down both halves: the photo is replaced, and the mask still frames it. The test needs new imports for `CPUFilterActivity`, `CPUFilterView` and `ShadowActivity`. It also probably needs `Activity`, `Bitmap`, `Color` and `ViewGroup` plus the `waitFor` helper, which I still need to check are available.